The station selection screen's view binding is broken. Its @BindView annotations name no view IDs, and it binds through ButterKnife.a(...), which is not ButterKnife's normal entry point. As a result, the title, the station list, and the city and station rows are never wired to their layout views, so the screen cannot show or use them. Bind each field to its layout view so the screen works.

The activity and its two nested view holders annotate their fields with a bare @BindView. That leaves ButterKnife no resource ID to look up. Binding also goes through ButterKnife.a(this, …). The cause is probably the same across the project: other activities like PoiQueryActivity called ButterKnife.a too, and they already have the same fix. The new screens, such as TicketBuyHisActivity, TicketGiveActivity and SldActivity, already use @BindView(R.id.…) together with ButterKnife.bind. I'm following that pattern here rather than switching this screen to findViewById, so every screen binds the same way.

The IDs I'm giving the fields are tv_title, rv_station, tv_city, rv_station_items and tv_name. I still need to confirm that each one exists in activity_station_select and in the two item layouts, and that it has the right view type. A missing ID or a wrong type would fail when the views are bound instead of at compile time. Inside a view holder, binding has to target itemView, and in the activity it has to target the decor view; the existing calls already pass those, so only the method name changes. The nested item adapter hangs off rvItems, so rvItems must be bound before that adapter is attached. A test should open the screen with the "source" extra both set and absent, then check that the title, the city rows and the station names all show up.